When a request is fired with no subscriber because nobody reads the reply, a network or server error crashes the app instead of being dropped. A call whose result nobody consumes should ignore both its reply and any failure quietly.

Right now toSubscribe swaps a null subscriber for Subscribers.empty(). In RxJava 1, that subscriber's onNext does nothing, but its onError throws OnErrorNotImplementedException. So any failure on a fire-and-forget call, such as a timeout, an HTTP error, or probably an error raised while mapping ResEntity, ends up as an uncaught exception on the main thread, because delivery happens after observeOn(AndroidSchedulers.mainThread()). The fix is to use a subscriber whose onNext and onError are both no-ops: Subscribers.create(t -> { }, e -> { }). I choose that over writing an anonymous Subscriber subclass because it is shorter and matches the intent.

The lambdas depend on the project already building with lambda support; that still needs a check. Non-null subscribers take the same path as before. Tests should show three things: an error on a null-subscriber call no longer crashes, a success is still ignored, and a real subscriber still gets onError.